In the prompt dialog, setting the left or right button shows or hides the title area instead of the button. A dialog with no title but one button ends up with a visible empty title, while the button you left unset still shows. Each button setter should control only its own button.

Right now the `set_LiftButton` and `set_RightButton` overloads of `DialogUtils` all call `toggleView` on `mLinearLayoutTopView`, the title area, before they set the button's text. So a call like `set_Title(null)` followed by `set_LiftButton((CharSequence) null)` and `set_RightButton("知道了")` makes the title reappear, and the left button still shows with no text. The target was probably copied from the title setter. The fix is to pass `leftButton` or `rightButton` to `toggleView` in the matching overload, so each setter toggles the view it fills. The comment on the int overload should also say that it is the button that always becomes visible.

The int overloads box a resource id that can never be null, so they always show the button, which is fine. A test should show the dialog with a null title, a null left button and a "知道了" right button. It should then check that `topPanel` and `button1` are GONE, that only the message and "知道了" are displayed, and that clicking `button2` fires the right-button listener.